Two bugs show up in the report grid. First, when a copied cell with merged spans is pasted onto an existing cell, the replacement decision looks only at column spans and ignores row spans. A paste can then overwrite a cell it should not, or skip one it should replace. Second, scrolling vertically to bring a row into view puts the scrollbar in the wrong place. Both the paste and the scroll-into-view should behave correctly.

In the paste branch, when `ce` already exists, the outer check compares `copyCE.getColumnSpan() >= ce.getColumnSpan()` twice, and the inner check compares `!=` on column span twice. Row span never enters the decision, which is plainly a copy-paste slip. The intended rule is probably this: the copied cell must cover the existing one in both directions, and replacement happens only if at least one dimension differs. So the outer test should require both column span and row span to be at least as large, and the inner test should be an OR of the two inequalities. The old `&&` was wrong even apart from the duplication. A cell that differs only in row span, with equal column span, must still reach the replacement path. A test should paste a 1x2 cell onto a 1x1 cell and check that the target is replaced. It should also paste onto a larger cell and check that nothing happens.

In the scroll-into-view code, the middle branch sets the scrollbar to `row - g.getVerticalValue() - getFrozenRow()`. That mixes an absolute position with a delta. The value should be absolute: `row - getFrozenRow()`, matching the form of the branch below it. A test can set a nonzero vertical value and a frozen row, then check the resulting scrollbar value.